Tests that open a screen through the shared helper get only the activity back, with no way to leave it. New tests need to close a screen they opened, for example to check that the timer's timeout no longer fires once its screen is gone.

Right now next() reads the next started intent from the given activity and calls Robolectric.buildActivity(cls, intent).setup(). It keeps only the activity from get() and drops the controller. Since pause, stop and destroy are driven through the controller, a test can't take a screen through its teardown. The device test about a meter out of reach needs to do exactly that: reopen the timer, destroy it, wait, and check that no second toast appears.

I'll store the controller from the most recent next() in a protected field on the base class, typed as ActivityController<? extends Activity>, and leave next()'s return type alone. That keeps every existing caller as it is. The catch is that the field only holds the last screen next() built. Tests have to use it right after opening, before opening another screen, and a test that calls next() again before leaving will lose the earlier controller.